The thumbnail loader class is hard to read because its local variables carry meaningless or generic names such as executorServiceNewFixedThreadPool, th and string. The string that keys the bitmap cache, tags the ImageView and is handed to the load job is just called "string". That hides its role and makes the stale-request logic easy to misread. I want these locals renamed to describe what they hold, with no change in behavior. The same cleanup is going on across the app's other classes, so the codebase reads consistently and is safer to maintain.

Today the static initializer builds a three-thread fixed pool, stores it in a long local, checks it for null and wraps it as the dispatcher. The load path catches any Throwable as th, turns it into a failure result, and returns null. The view binder builds a key from the URI plus an optional "#fb" suffix when a fallback is given. It sets that key as the ImageView tag, looks it up in bitmapCache, and on a miss shows the placeholder with CENTER scaling and passes the key to launchThumbnailLoadJob. That key is the one value that links the tag, the cache and the job, and calling it "string" hides this.

I'll rename the pool local to pool, th to error, and string to cacheKey. A separate helper for building the key is an option the code suggests, but it would change structure for no gain. The job is purely readability, so renaming in place keeps the risk near zero. The message passed to checkNotNullExpressionValue stays "newFixedThreadPool(...)" because it describes the call, not the variable. The order of statements stays exactly as it is, so the tag is still set before the cache lookup and any early return. The existing comments already explain that ordering, and they still read correctly with the new names.

No callers change, because only locals are renamed. The other classes in the sweep get the same kind of treatment: MediaFileManager's loop index and IntentSender, FolderCreateAction's fields and parameters, and Song's constructor parameters. Existing tests should pass untouched. If any test exists here, it should pin down three things: the cache key format (URI plus "#fb" when a fallback is given), that the tag equals that key, and that a cache hit sets CENTER_CROP without launching a job.